In the comment list screen, the two download callbacks give misleading names to the parsed JSON. The outer response is a JSONArray but is called `jsonObject`. The nested array of comment rows is called `jsonObject2`. Someone reading the parsing code has to stop and work out which is the array of result wrappers and which is the array of rows. The same naming shows up in the other list and comment screens. The variables should be renamed so the names say what they hold. Behaviour stays the same: same keys read, same conditions, same list handling.

In `dataDownloadedSuccessfully1`, the response string is parsed into a JSONArray named `jsonObject`. For each element whose "result" is not "false" and whose "data" string is longer than 2 characters, a fresh `list` is created. The "data" string is then parsed into a second JSONArray named `jsonObject2`. Each row becomes a `listDate` via IDKEY, STAR, CONTENTS, USERIMG (prefixed with `RandomUtil.imgUrl`), USERTELEPHONE and SUBMITTIMES, and then `setAdapter()` is called. `dataDownloadedSuccessfully2` uses the same `jsonObject` name for its outer array before resetting `type`, `first` and `fenye` after a delete. Nothing is wrong at runtime. The problem is only the names: `jsonObject` is an array, and `jsonObject2` tells you nothing about the fact that it holds the comment rows.

I'll call the outer array `results`, because each element carries a "result" flag, and the inner one `dataArray`, because it is parsed from the "data" field. The other list screens (collections, coupons, writing a comment) get the same two names so the parsing code reads the same everywhere. In the collections screen I also rename the per-row variable from `_Msg` to `item`, to match the `item` the comment list screen already uses. I'm sticking to a plain rename on purpose. The code suggests tempting refactors: pulling `getJSONObject(i)`/`getJSONObject(j)` into a local, sharing one parser across screens, or replacing the `length() > 2` empty-array check. Each of those changes behaviour or touches more than the naming problem, and mixing them into a rename makes the rename harder to check.

The edge cases are only about preserving behaviour. The `length() > 2` test for "[]", the fresh `list` per page, the JSON keys, and the `RandomUtil.imgUrl` prefix must all come through exactly as they are. Every reference has to move together. A missed `jsonObject2` would fail to compile, and that is the main risk to look for. The existing comments about the empty-array check and the per-page list still describe the code accurately, so they stay.

A test, if one is added, should feed both callbacks sample responses. One is a non-empty data array, checked for the same `listDate` fields in the same order. One has "data" of "[]", checked that nothing is appended. One has result "false". For the delete callback, the test should check that the paging state resets as before.